The Retrofit client sets its own callback executor that posts every callback to the main looper. On Android, Retrofit already delivers callbacks on the main thread by default, so this setup is redundant. It should be dropped to keep the client configuration minimal, with behaviour unchanged.

RetrofitClient builds its Retrofit instance with a callbackExecutor. The executor wraps each runnable in a Handler on Looper.getMainLooper() and creates a new Handler on every post. The comment next to it says this matches what Retrofit already does on Android. Retrofit's Android platform default is a main-thread executor, so the override adds nothing except a Handler allocation per callback and the android.os imports. I'll remove the callbackExecutor call, its comment, and the Handler and Looper imports. Base URL, client, and the Gson converter stay as they are.

The one risk is if someone relied on this explicitly. That would be code that enqueues calls and touches views in onResponse, or code run where Retrofit's platform detection might not pick Android. That second case is probably only plain JVM unit tests, which rarely use enqueue callbacks. The APIService call sites still need a check for coroutine or synchronous use, since those ignore the callback executor anyway. A test should confirm that an enqueued call's onResponse still runs on the main looper.